Adding merchant terminals at the same time can hand out the same terminal id, because the terminal-code counter is read and moved on in two separate steps. Editing a terminal also fails with "终端别名重复" when the terminal keeps its own alias, since the duplicate check finds the terminal itself. Exporting terminals for an unknown institution code crashes with a null pointer error instead of giving a clear message. Every new terminal should get its own id, saving a terminal under its current alias should work, and an unknown institution should be reported as "查无此机构".

When a terminal is added, the service reads the `SystemParameter` for `properties.getTerminalCode()`, uses its `value` as the terminal id, and later writes `value + 1` back with an unconditional `updateMulti`. Two adds that read before either writes get the same id, and the counter moves on only once. The merchant service can take its counter with `findAndModify` and `inc`, but this counter is stored as a string and parsed with `Integer.valueOf`, so a numeric increment does not fit it. I'll use compare-and-set instead: read the value, then update only where `parameterCode` matches and `value` still equals what I read, and retry while the update count is 0. I build the conditional query from a copy of the base query each time, probably with `Query.of`, so the `value` criterion does not pile onto the shared query on each retry. A missing parameter still fails on `code.getValue()` as it does now, and the loop has no retry limit, which should be acceptable under normal contention. The store service needs the same fix for its store code.

In the update path, the alias check looks for any terminal with the same `alias` and `merchantId`, so the terminal being edited matches itself. Adding `terminalId` not equal to `dto.getTerminalId()` leaves out the edited record. This probably relies on the dto's terminal id naming the terminal being updated, which I still need to confirm against how `merchantTerminal` is looked up earlier.

In `export`, `insDao.findOne` can return null and `one.getListMid()` then throws. I'll throw `CheckException("查无此机构")`, the same message the merchant service uses.

Tests should check that concurrent adds get distinct, consecutive ids; that an update keeping the same alias passes while a clash with another terminal of the same merchant is still rejected; and that export with an unknown institution raises the check exception.